Each API call in the app builds a brand-new Volley request queue before sending its request. This wastes threads and memory and can exhaust resources when screens make frequent calls like search. All network calls should share one app-wide request queue.

Right now `SearchApi.search` calls `Volley.newRequestQueue(context)` every time it runs. Each call creates a fresh `RequestQueue` with its own dispatcher threads and cache, and nothing ever stops it. Search probably fires often as the user types, so these idle queues keep piling up. The same pattern sits in LoginApi, ForgotApi, OTPVerifyApi, ResetApi, SongDetailsApi, RecommondedPlayListApi and the other API classes, so I'm fixing them all together.

I'll route requests through `AppController.getRequestQueue(context)`, which lazily creates a single queue and reuses it on later calls. I'm not caching a queue per class, because that would still leave many queues. The helper should build the queue from the application context, so that a shared queue doesn't hold onto an Activity. The request itself, its URL, its callbacks and its error handling stay the same. A test should check that repeated calls get back the same queue instance.